When an SVG is malformed, the parser still reports the problem as an SvgParseException, but the XML library also prints its own error text to the console. Parse problems should reach callers only through the exception, with nothing written to standard error.

Today the DocumentBuilder gets setErrorHandler(null). With the usual JAXP implementation, a null handler probably means a built-in default handler takes over and writes messages such as fatal errors straight to System.err. The fatal error still surfaces as an exception, so the catch block wraps it in SvgParseException with "invalid SVG: " and the message. The console output is pure noise, and callers cannot suppress it.

I will install an explicit ErrorHandler instead of null. It ignores warning and error, which are recoverable or validity-only, so the document is read on as it is now. It rethrows in fatalError, so malformed input still ends in SvgParseException. I keep the existing entity resolver and the wrapping catch unchanged. A test should parse a broken SVG, expect SvgParseException, and check that System.err stays empty. A second test should confirm that a well-formed SVG with only warnings still parses.